In the file chooser dialog, the Help button sits crowded against the Next button at the bottom right, and the "Open" file browser pops up detached from the dialog, with no owner. The Help button should be placed away from the navigation buttons, and the browser should open over and owned by the dialog.

The Help button has bounds starting at x=312, and the Next button starts at x=384. Help is 70 wide, so it ends at 382, which leaves only a couple of pixels between it and Next. It reads as part of the navigation group when it is a separate action. Moving it to x=108 keeps the same y of 396 and the same 70×24 size, so it lines up with the bottom row but stands apart. I still need to check the other buttons placed on that row so that 108 doesn't land on top of one of them.

The browse handler calls fileChooser.showDialog(new Frame(), "Open"). That builds a throwaway, invisible Frame as the parent. As a result the chooser isn't tied to this modal JDialog. It can center strangely, show up behind the dialog, or come out with no proper owner. Passing `this` makes the dialog the parent, so the chooser centers on it and stacks above it. It also stops creating a new Frame on every browse. The DIR_ONLY handling and the APPROVE_OPTION handling stay the same.